The Bluetooth section of the connectivity screen misbehaves after the screen has been resumed a few times or its view has been recreated. Each return seems to leave more listeners behind. Bluetooth enabled and state updates then run several times over, the paired and discovered device lists get rebuilt repeatedly, and older listeners can keep updating views that no longer exist. The permission banner's visibility listener also outlives the view. The screen should have exactly one active set of listeners, tied to the current view. A burst of quick state changes should act only on the newest one.

In the method that runs on resume, the code starts a block with viewLifecycleOwner.lifecycleScope.launchWhenStarted. Inside it, though, the two collectors for bluetoothEnabledEvents() and bluetoothStateFlow() are started with the fragment's own lifecycleScope.launch. That makes them independent of the outer job and of the view's lifecycle, so they live until the fragment is destroyed. Every resume adds another pair on top of the old ones. They all write to binder.thermalCheckBox and rebuild the adapters, and after a view recreation the older ones still hold the old binding. The refreshRequested() LiveData is observed with the activity as owner, so those observers also pile up and outlast the view.

My fix is to keep the outer job in a field, resumeJob, and cancel it before launching a new one. I will launch the two collectors with the plain launch of the enclosing coroutine, so they become its children and stop when it is cancelled or the view's scope ends. I could instead keep a job per collector or register once in onViewCreated, but one parent job keeps the existing resume-driven flow and is the smallest change. For the state flow I am switching to collectLatest. Handling one state can rebuild the adapters and may suspend, and a stale rebuild should not finish after a newer state has arrived. The refreshRequested() observer will use viewLifecycleOwner, and I will update its comment to match. That observer's enclosing launchWhenStarted is not covered by resumeJob, so repeated resumes may still add observers on the same view. That needs a look.

A test should resume the fragment several times and recreate its view. It should then check that one Bluetooth state change updates the checkbox and rebuilds the adapters only once. It should also check that quick successive states end in the last one, and that nothing touches a destroyed view's binding.